The keypad controller's internal names no longer say what the code does, and that makes every change to it risky. One flag is named as if it controlled the replace button, but the touch listeners actually use it to record a touch that slid off a key, while the real replace-button option lives under an unrelated name. The show/hide handlers, the dummy-digit string, the field name, the tablet padding and the reset routine are all misnamed, and some comments contradict the code. Keypad behaviour must stay exactly as it is today.

KeypadController works, but its state reads wrongly. The boolean useReplace is declared as "key shuffle enabled", yet ButtonTouchListener and ButtonHighlightTouchListener clear it on ACTION_DOWN, set it on ACTION_MOVE when the view is no longer pressed, and skip the key entry on ACTION_UP if it is set. Its real meaning is "the touch moved off the key". The actual replace-button option is stored in showEnterButton, which setupButtons checks to enable or disable replaceButton. Similar mismatches run through the class. blank holds one random digit per entered key, not a masking string. initialValue is the input field's name. maskHandler posts ShowKeypadTask and clearHandler posts HideViewTask. keySize is only used by KeypadPaddingRunnable as 80 dp of side padding on tablets. touchMode only chooses between the plain touch listener and the highlight listener. showMasking(reset) posts a ResetTask that clears the input and, when the flag is true, notifies the listener. The comments above lockInput and unlockInput talk about locking PIN entry, but those methods show and hide the keypad.

The cause is naming drift, not a logic fault. For that reason I want to change names and comments only, and leave every branch, handler post and listener assignment as it is. I will give the moved-off-key state its own field, moved, and let useReplace hold the replace-button option, which its name already suggests. Reusing one flag name for two ideas is exactly what made the code hard to follow.

The other renames follow what each field does: dummyDigits, fieldName, showHandler/hideHandler, deviceChecker, multiClick, horizontalPadding and highlightTouchListener. showMasking becomes resetInput(notifyOnClear), the name ResetTask already uses for its flag. In pickRandomKeyIndices, the excluded index is the key that was pressed, so the parameter becomes pressedIndex and the local char1 becomes keyCode. I will also fix comments that drifted. One in initialize points to a specific line number, and the one above lockInput describes something the method does not do.

There are two small cleanups while I am here. getE2EEncData copies the result into a local, returns null if it is null, and otherwise returns it, which is just getEncDataCopy(). dpToPx can call the display metrics inline, which drops the Resources import. The local named result inside getEncDataCopy shadows the result field, so I will call it e2eData. None of this changes any return value.

Because these fields are package-visible and used from other classes, the renames must be made in the same step in ButtonTouchListener, ButtonHighlightTouchListener, ButtonClickListener, KeypadClickListener, KeypadPaddingRunnable, ButtonLongClickListener and ResetTask. The KeypadPaddingRunnable doc comment should say "80 dp on tablets" instead of "one key wide". showMasking is protected, so any other caller in the package probably needs updating as well, and I still need to check that. The parameter types of initialize do not change, only their names, so callers that pass positional arguments are unaffected.

Tests should show that behaviour is unchanged. A touch that goes down, moves off the key and comes up must add no digit and fire no callback. A normal tap must append one dummy digit and increase spare. The replace button must be enabled only when the replace option is passed. A long press on delete must produce a callback with a null encrypted buffer and an empty dummy string. Tablets must get 80 dp side padding. getE2EEncData must still return null when nothing has been entered.